The image picker sheet runs its "dismiss requested" callback every time the dialog is destroyed, even after the user makes a normal selection. Callers then treat a completed pick as a cancellation. The callback should fire only when the user actually cancels the sheet. Separately, the bottom hint area should appear only when hints are enabled.

Right now `onDestroy` calls `dismissRequested?.perform()` unconditionally. The comment there says as much: the cancel action runs on every destroy, including after a normal selection. Destroy is a lifecycle event, not a user intent. It fires on programmatic dismiss after a pick, and probably on configuration teardown too. I want the callback tied to real cancellation: back press, tapping outside, or anything that routes through `cancel()`. Overriding `onCancel(dialog: DialogInterface)` is the natural hook. It needs the `DialogInterface` import, and `onDestroy` keeps only its super call. I'd rather not add an "a selection happened" flag that `onDestroy` checks, because that state is easy to get wrong. Also, a plain `dismiss()` from code should not count as a cancel.

In the same layout setup, `bottomLayout` currently shows whenever `onImagesChanged` is non-null. I'm gating it on `showHints` as well. I assume that property already exists on the class, and I still need to confirm that. Tests should pin down three things. A selection followed by dismiss does not invoke `dismissRequested`. A back press or outside tap does invoke it, exactly once. And `bottomLayout` is gone when `showHints` is false.